The ask-or-answer action button still uses the old button composable and its old parameters, and the design-system button API has moved on. Bring it in line with the current button API. It should look and behave the same: full width, large, brand-coloured, and disabled when the action is unavailable.

ActionButton builds the ask-question or answer label from AskOrAnswerViewType. It then renders XDButtonComposable with colorPalette set to XDThemeValues.buttonColors.primary and an isEnabled flag. On the answers screen, FooterButton now takes a palette argument set to XDThemeValues.colorPalette.brand. The XDButton view inside FilterFooterButton exposes an isDisabled flag. So this call site is probably the odd one out, and the old entry point is likely going away.

I'll call XDButton in place of the old composable and drop its import. I'll pass palette = XDThemeValues.colorPalette.brand. The flag flips meaning, so isEnabled becomes isDisabled = !isEnabled, and I need to get the negation right so an enabled button isn't greyed out. Text, onClick, the fillMaxWidth modifier and Size.L stay as they are. Any test should check that isEnabled false gives a disabled, non-clickable button and that true keeps it clickable.